The test host's teardown only waits for the loaders' background work in the rule's own after step. The public step that ends the process can be called on its own, and then it closes the database helpers while a loader may still be reading or writing them. Every end of the app's process should first let the loaders finish, as a real process end would.

Today after() stops the server, then reflects into androidx.loader.content.ModernAsyncTask's THREAD_POOL_EXECUTOR and awaits until no task is active and the queue is empty, and only then calls endProcess(). endProcess() itself resets the TaskManager's scheduled polls and closes the helpers held in InsightOpenHelperManager's dbHelpers. Because endProcess() is public, any other caller skips the loader wait, and a loader still running could hit a closed helper and raise one of the background crashes the rule collects in CRASHES. The wait belongs to the process end, not to the rule. So I move it into endProcess() and place it after the poll reset and before the helpers close. I also make endProcess() private so there is one path that always does both.

The reflective lookup moves into the try block that already does reflection on dbHelpers. I need to confirm that block's catch still turns a ReflectiveOperationException into a failure rather than ignoring it, as the old code did with IllegalStateException. Making the method private means every caller outside this class needs a look. Each should go through the rule's teardown or be dropped. A test should show that a loader still busy at teardown finishes before the helpers close, and that no crash is recorded.